String-array resources are read through a helper named `getStringArray2` in `ResourceUtils`. Nothing in the name says how it differs from a plain string-array lookup. The OA grid titles, the statements screens and many popup and filter menus all go through it. Callers should use one clearly named `getStringArray` lookup so that the code reads plainly and nobody wonders whether the "2" variant behaves differently.

In this fragment, `OAFragment` picks a titles array based on the user's status and on `pid`. It calls `ResourceUtils.getStringArray2` for `oa_titles_boss`, `oa_titles_rank_4_8` and `oa_titles_rank_4_9`, and pairs each with an `images` array. The same helper is used across the other screens for popup items and for parallel name/value arrays. The "2" suffix tells a reader nothing, so I want every caller on a single `getStringArray`. I still need to check in `ResourceUtils` whether a plain `getStringArray` already exists. If both exist and differ, for example in context or in null handling, switching callers could change behaviour. The rename only makes sense if the two are equivalent, or if the old one is removed outright.

The call sites depend on array order and length: the titles must line up with `images`, and value arrays must be at least as long as their name arrays. Keeping the same resource IDs leaves that untouched. Every caller has to move together, including files I haven't opened yet; a project-wide search for `getStringArray2` should come back empty afterwards. A test should check that each affected array resolves to the same entries, in the same order, as before.